The speed-clean screen and the other clean screen no longer agree with the shared cleaning helpers. Each calls file deletion, process killing, SD-card deletion and the garbage scanner by its own names, and the scanner it expects returns results in five unnamed groups. As a result the screen cannot work against one common scanner and set of helpers. We want both clean screens to use the same storage scan, and the same helpers for deleting files and ending apps. Scan results should arrive in meaningful groups (cache, APKs, memory, other) so the header size and the later clean act on real findings.

Right now the scan in CleanSpeedFragment builds a GarbageScanner with a ScanCallbacks.ScanListener. When onScanFinished fires, it copies groupOne through groupFive into garbageInfoList, and it adds each size from onSizeAdded to garbageSize. The clean step deletes through FileUtils.delete and DocumentFileUtils.deleteWithUri, and it ends apps through AppContext.killApp. SpeedFragment does the same work under other names: FileUtils.deleteRecursively, DocumentFileUtils.deleteDocument, AppContext.killBackgroundProcesses and SystemCacheCleaner.cleanAll. Two screens that do one job have drifted apart, and neither matches the shared utilities the project now has.

The scanner in utils fills four public lists: cacheGarbages, apkGarbages, memoryGarbages and otherGarbages. Its listener interface lives in ScanEvents, and it is started with startScan(0). It returns at once and runs on its own thread. The delete helpers are FileUtils.deleteFile and DocumentFileUtils.deleteFile, and the process helper is AppContext.killProcess. I could add aliases in the utilities so the old call sites keep compiling. That would keep two vocabularies alive and hide the fact that the screens disagree. I'd rather move both fragments onto the one set of names, so each operation has exactly one entry point.

In CleanSpeedFragment that means changing the import to ScanEvents and implementing the listener's real methods. Those are onScanFilePath, onScanCompleted, setMaxProgress, onScanItemCounted, addTotalSize and addSelectedSize, plus onScanFailed, which the old listener did not have. The completion handler gathers four lists instead of five. Each list is still guarded by the same u620.Ԩ check before addAll. The size accumulation and the refresh of the header on the main looper move unchanged from onSizeAdded into addTotalSize. addSelectedSize, setMaxProgress, onScanItemCounted, onScanFilePath and onScanFailed stay empty here, because this screen only needs the total and the final lists. The four delete call sites and the kill call in the clean loop keep their structure: per-child try/catch for cache children, and the isAllChecked gate for APK and memory entries. Only the callee names change.

Edge cases deserve a look. startScan runs the work on a separate thread, so onScanCompleted and addTotalSize arrive off the main thread. garbageSize is updated there, but the header update already posts to the main looper. The scanner's lists are CopyOnWriteArrayList, so copying them while the scan is finishing should be harmless. If storage is missing, the scanner reports a failure reason and probably never completes. With onScanFailed empty, garbageInfoList simply stays empty and the clean does nothing. I'm choosing to accept that for now and not guess at UI behaviour. I also need to confirm that the SD-card branch still reads clean_sd_uri and skips when it is empty. It does, because only the helper's name moves.

SpeedFragment needs the matching renames, including SystemCacheCleaner.clean in place of cleanAll. Any other caller of the old names, or of ScanCallbacks, probably needs the same treatment. I'll search the project before removing anything.

For tests, the scanner is what carries real behaviour. A Robolectric test should install a package through the shadow package manager and write sized files under external storage, such as a cache file under Android/data/PKG/cache. It should then run a scan to completion behind a latch. The test should pin down that the cache entry lands in cacheGarbages with the right type. It should also check that the sizes passed to addTotalSize add up to the bytes written, and that files already grouped are not counted again as other garbage. The fragment changes are renames, so compiling both screens against the shared utilities is the main check for them.